The web pages screen decides what a page is and what state it is in by comparing against bare numbers. A page type of 0 means a form and 1 means a view. A status of 0 means unpublished, 1 means published and 2 means marked as deleted. Readers have to lean on comments to know which number is which, and a wrong digit would silently send the wrong status to the server or build the wrong body. I want these checks and assignments to read by meaning, with exactly the same values and behaviour as today.

The controller uses raw integers for two separate things. For page type, it picks `WebPageFormBodyModel` when the type is 0 and `WebPageViewBodyModel` otherwise, and it chooses the form or view settings FXML by testing for 0 and 1. Any other type gets a placeholder label. New form pages get type 0 and new view pages type 1. For status, new pages and copies start at 0. The delete flow first drops a published page (1) back to 0 and pushes that to the server, then sets 2 so the page is kept locally as a deleted entry. The "too many published web pages" error handler resets the status to 0, and the list cell colours its icon by binding to `status.isEqualTo(1)`.

None of this is wrong, but the meaning lives only in comments such as "status 1" and the Russian note saying the page is marked as deleted. Type and status both use 0 and 1, so a glance at `set(0)` does not tell you which field's vocabulary is meant. These numbers are also what gets serialized to the server. A slip would not show up as a compile error, only as a page with the wrong state.

I'll give the values names on `WebPageModel`, because that is the type whose fields carry them and which the controller already builds through its setters. Defining them inside this controller would leave `WebPageCommonSettingsController` and any other user with literals of its own. The form/view choice, the settings dispatch, the two creation paths, copy, delete, the publish-limit reset and the icon binding all switch to the names. The names must hold exactly the current values, 0, 1 and 2, as plain `int` constants. They flow straight into `setType`, `setStatus`, `IntegerProperty.set` and `isEqualTo`, and they must stay wire-compatible with pages already stored on the server. An enum would be more typed, but it would need conversion at every property and serialization boundary, which is a much larger change than naming the values.

A few edge cases need care. The type check in the model factory stays a two-way split: anything that is not a form is still treated as a view body. Meanwhile the settings dispatch keeps its third branch for unknown types. I'm not unifying those here, because that would change behaviour. The delete ordering matters too: the published-to-unpublished update goes out before the deleted mark, and the snapshot is taken after it. I keep that order as it is. In the common settings controller, the status combo box still lists the items 0 and 1 and maps any non-unpublished status to index 1. Only the comparison there uses the name, so the combo items may deserve a later look.

This fits a wider cleanup of the same kind. The image placeholder property item gets the same treatment for its type and shape combo boxes, with named placeholder constants. That tells me the pattern of constants next to the owning model or settings class is the intended style.

A test should pin down that the constants equal 0, 1 and 2 as described, so stored pages keep their meaning. It should check that a model with the form type yields a form body and any other type a view body. Deleting a published page should first send an unpublished update and then record it with the deleted status. A refused publish should leave the page unpublished. The published-icon binding should be true only for the published status.